When the beauty wrapper's extra pass is disabled, the chosen color filter type is overwritten with 0. The user's filter selection is lost for later frames. Switching the extra pass back on should restore the filter that was previously selected.

In the draw path, after filterType is decided, the code checks whether extraPassEnabled is true and filterType is above 0. If so, it binds renderTargets[2]. If not, it sets filterType to 0 so that getColorFilter returns no filter and target 1 becomes the final input. The trouble is that filterType looks like state that lasts beyond a single draw. Zeroing it there mixes a per-frame rendering choice into the stored selection. Once the extra pass is turned off, the chosen type is gone and does not come back when the pass is turned on again.

My fix is to copy filterType into a local colorType and use that for both the bind decision and getColorFilter. filterType itself stays untouched. The earlier branch above that sets filterType to 0 on purpose stays as it is. I'd still confirm that no other code depends on filterType being zeroed when the extra pass is off.

A test should select a nonzero type, draw with the extra pass off and check that no color filter is applied and target 1 is used as the input. It should then draw with the pass on and check that the original filter is applied.